After login, and after switching between the demo and real accounts, the prices of symbols the user holds are never subscribed on the quote link. As a result, open positions and the account's gains do not move with the market. Held symbols should get live prices as soon as the positions are known, and again whenever the account changes.

The positions handler in IXTradeListCountImpl hands the position list to IXPositionManager via addPositions and then calls onCompleted("onPositionListCompleted"). Nothing at that point asks the quote server for those symbols' prices. The positions therefore show whatever price happens to be cached. I can subscribe right after addPositions, passing the stock IDs of the current account's positions, which means getPositionStkIDs for SharedPreferencesUtils' account id. I do it before onCompleted so the subscription goes out before the completion check runs.

Subscribing from each screen instead would be fragile, because positions exist whether or not a screen is open. The same need comes up on the account switch in IXTradeApiHelper: there I subscribe with the new account's id after storing it. The quote handler should also raise NOTICE_GAINS_UPDATE when the symbol is one the current account holds. I still need to check how getPositionStkIDs behaves when there are no positions. A test should push a price for a held symbol and check that the gains update arrives.